In TransmitParasHelper, the local variable that holds the card's timed switch settings is named `arr`. The name suggests an array, which is misleading. Rename it so that the code building the switch-time bytes reads clearly for the next person who maintains it. Behaviour must stay the same.

In the block that fills btpara, the code takes self.getSwitchParams(), which returns a SimpleColorCard.SwitchParams, and stores it in a local called `arr`. It then passes getSwitchOnTime(), getSwitchOffTime() and getEnable() to getTimeSwitchParamters to produce byTimeParas. A loop then copies those bytes into the parameter buffer. The object is not an array. The name makes a reader expect indexing, and that is easy to confuse with the byte arrays nearby such as btpara and byTimeParas.

I'm renaming it to switchParams to match the type and the getter. The three accessor calls change with it. I'm leaving the misspelled getTimeSwitchParamters alone. Renaming it would touch its definition and any other callers, which needs a separate look. The variable is local, so nothing outside this block is affected. The bytes written should be identical, and any existing check on the generated parameter buffer should still pass.